User search is inconsistent about case. Typing a user ID with capital letters fails to find users whose ID contains uppercase characters, even though display-name matching already ignores case. Search should match IDs without regard to case, just as it matches names.

The handler trims and lowercases the incoming query, then removes every user from the set returned by `UserStore.getUsers()` unless the query appears in the ID or in the name. The name is lowercased before `contains` is called, but the ID is not. So a lowercased query can never match an ID at its uppercase letters. Searching "Admin" becomes "admin" and fails to match an ID of "Admin". The fix is to lowercase the ID as well, so both fields are compared the same way. I'm leaving the query normalization alone, since the name check already relies on it.

The name keeps its null guard. The ID is already dereferenced without one, so I assume it is never null and won't add a guard now. `toLowerCase()` with no argument uses the default locale, as the existing name check does, so behavior stays consistent between the two. A test should check that a mixed-case ID is found by a lowercase query and by a differently cased query, that name matching still works, and that an empty query still returns every user.